The candidate page controller no longer lines up with the shared helpers it relies on. Its calls into the analytics tracker, the badge store, the app web socket and the connection hint still use member names those helpers apparently no longer expose, so the screen fails to build or link against them. I want the controller brought back in line with the helpers' current names, with no change in behaviour: batching and flushing analytics, refreshing the bottom bar badge, registering and removing the socket listener, and hiding the connection hint should all work exactly as before.

Today the controller talks to several shared singletons by name. When an event lands in `pending` and the batch reaches 20 entries, it posts `AnalyticsTracker.flushRunnable` on `AnalyticsTracker.handler`, and otherwise calls `scheduleFlush()`. In `onPause`, `onDestroy` and the reset path where `visitId`, `slateId` and `slateTaskIds` are cleared, it calls `AnalyticsTracker.flush()`. It refreshes badges via `BadgeStore.refresh(...)` in `onSelect` and on resume. It adds and removes `socketListener` through `AppWebSocket.messageListeners`, and in `onPause` it hides the hint with `connectionHint.update(false, false)`.

These helpers' members have been renamed, and this controller still uses the old names. The current names are probably `mainHandler` and `flushTask` for the posted flush, `flushEvents()` for the direct flush, `refreshBottomBar(...)` on the badge store, `listeners` on the socket, and `updateHint(...)` on the hint. Before editing I need to check each helper's declarations to confirm those names and that their signatures take the same arguments. For `refreshBottomBar`, that means a context, a view and a boolean. For `updateHint`, that means two booleans.

I could add aliases under the old names in the helpers. That would leave two names for each operation, and those files are outside this piece of work. I prefer to adapt the one caller. The new names are also more specific: `flushEvents` and `refreshBottomBar` say what they act on, so the call sites read better.

Ordering matters, and it must stay exactly as it is. In `onPause` the background event is tracked and flushed before `pageActive` is cleared, because the comment there depends on that sequence. In `onDestroy` the leave event is recorded before the flush. Listener removal still happens after `super.onDestroy()` and after `super.onPause()`, and it is still paired with `removeStateListener` and `releaseIfIdle()`. On resume, `addIfAbsent` must still guard against double registration. If `listeners` turned out to be a different collection type without `addIfAbsent`, that would change the semantics, so I need to confirm it is the same kind of copy-on-write list. The post under `synchronized(pending)` should also still go to a main-thread handler, which the new name suggests.

Beyond the renames, I should look across the rest of this file for any other use of the old names: `flushRunnable`, `handler` on the tracker, `messageListeners`, `BadgeStore.refresh`, and `connectionHint.update`. If another caller is left behind, it will break the same way. The controller's own `handler` field is a different object and must not be touched.

A test should pin down a few things. First, that the twentieth pending event triggers an immediate flush while smaller batches only schedule one. Second, that pausing flushes the background event while the page is still active, and that the socket listener is registered exactly once across repeated resumes and is gone after pause. Third, that resuming and selecting a tab both refresh the bottom bar badge. Finally, the project compiling cleanly is the main signal that every reference resolves.